The popup states, including the next-level info popup, are typed against a context class called `GameContext2`. The name does not say what the class is, and the numeric suffix suggests a leftover second version. The wanted outcome is that every state and presenter refers to the application context by a clear name, so the code is easier to read and maintain.

Right now `StateNextLevelInfo` extends `StatePopupBase<AppStateRouter, GameContext2>` and its constructor takes a `GameContext2 appContext`, which it hands straight to the superclass. The same type parameter shows up in many sibling popups (daily bonus, delete info and confirm, consent reminder, daily bonus confirmation) and in presenters like `RacesSidebarPresenter`. One of them also declares a local `StateManager<GameContext2>`. The only real problem is the name. The class serves as the whole app's context (game client, CDN client, scheduler, map view controller), so I am renaming it to `AppContext` rather than adding a wrapper or alias. A pure rename keeps behaviour the same and avoids two names for one type.

In this file the work is mechanical. I swap the import, the generic argument on the superclass and the constructor parameter type, and leave the constructor arguments and the `super` call as they are. The rename must reach every user at once, including generic references like `StateManager<...>` and any remaining imports. A full compile is the real check. Beyond that, no behaviour test is needed; existing tests that build these states should pass without change.